In the tutor screen, the chat's web template shows up, but nothing happens when a user interacts with it. Asking for a summary, picking a topic, typing a question, starting a practice quiz or liking an answer never gets through to the tutor. These template events should drive the tutor's view model and host actions just as the native chat does.

Today BrisaBexFragment, when it starts, takes its view model from BrisaBexManager and the speech view model from ChatViewModelHolder. It never tells ChatBotWebViewCallbacks who should receive the events the template posts. The template's script calls window.ChatBotWebViewCallbacks, and the bridge hands each key and value to ChatBotWebViewCallbacks.handleCallback on the main thread. With no listener set, those parsed events have nowhere to go. The fix is to register an event listener, built around this fragment, right after the view model is resolved. That listener routes summaries, topics and questions to the view model, practice quizzes to its repository, and links, images, flashcards and analytics to the fragment's handlers.

I pass the fragment rather than a captured view model. The view model is lateinit and can stay unset when the holder returns null, so the listener should read fragment.viewModel only when an event arrives. That avoids forcing an uninitialized property at registration time. Whether the listener has to be cleared when the fragment is destroyed still needs a look. Otherwise the callbacks object may keep hold of a stale fragment.

A Robolectric test should load chatbot.html and post onUserAction for a summary of the current section. It should then check the summary request carries the page ids and "section" as its source type, and that showAnswer is evaluated in the page. The same test should cover a thumbs-up, then a topic and a typed question, each reaching the server.